The DFU screen and the firmware-check screen drive the Nordic DFU library with bare literals: a file type of 0, a notification id of 283, hand-typed broadcast action and extra strings, and an action code of 2. Nothing ties these to the library, so a library change could silently break them. In the DFU screen the stop broadcast sits in a variable named for pausing while it is meant to abort the transfer. The DFU flow should read in the library's own terms and keep the same behaviour. The Blinkup helper's `clearDevice2` should simply be called `clearDevice`.

Right now DfuActivity treats a file type of 0 as "zip, let the library work out the contents". It sets 0 on create unless the saved state holds another value. When it builds the initiator it checks for 0 and calls setZip; any other value goes to setBinOrHex with an init file. After success, cancel, and each error it waits 200 ms and cancels notification 283. While the service is running it stops it by sending a local broadcast. That broadcast carries the full action string, an extra key string, and the integer 2. CheckUpdateActivity repeats the 0 convention. It sets it in two places and uses it in validateFileType to choose between the ZIP pattern and the HEX|BIN pattern.

All of these values belong to DfuBaseService, so I'll use its constants: TYPE_AUTO, NOTIFICATION_ID, BROADCAST_ACTION, EXTRA_ACTION and ACTION_ABORT. Keeping a local copy of each number in our own class is the other option, but that still ties correctness to numbers someone once read from the library. Referencing the library pins the meaning to the thing that defines it. My understanding is that these constants hold the same values the literals do. That gives 0 for auto, 283 for the notification, and 2 for abort. I'll confirm that against the library version we build with, because the whole point is no change in behaviour.

The abort broadcast needs special care. The variable is named pauseAction, but the code it sends is the abort code, and the intent here is to stop the update. I'll rename it abortAction and use ACTION_ABORT, so that nobody later "fixes" the code to match the pause name. The comment about the androidx LocalBroadcastManager stays as it is. The service still has to receive on that manager.

The same TYPE_AUTO constant has to land in CheckUpdateActivity, at both assignments and in the validateFileType comparison. Otherwise the two screens would disagree about what the saved "file_type" means. The saved-state path still restores whatever int was stored, so older saved states keep working as long as the values match. Separately, BlinkupHelper.clearDevice2 becomes clearDevice, which matches the BlinkupController method it wraps. Every caller of clearDevice2 has to be updated, or the build breaks.

A test should check that with the default type the initiator gets a zip, and that a non-auto type takes the bin/hex path with the init file. It should also check that stopping a running service sends one local broadcast with the library's action, the library's extra key, and the abort value. Finally it should confirm that success, cancel, and error each cancel the library's notification id. In CheckUpdateActivity, a zip name should pass validation in auto mode and a hex or bin name should fail it.